When a tunnel's expiry is reported, the tunnel string should be recorded in the app's preferences under the expiry key. Today that write goes through an unclear wrapper type, `E1.b_2`, instead of the DataStore preferences the edit block already supplies. The preference should be set directly on the real DataStore preferences, so the "already notified" check works and the code is readable.

ReportContinuation is a suspend block. Its invoke casts the incoming receiver to `E1.b_2`, passes it through create into the `result` field, and invokeSuspend casts `result` back and calls `.e(ExpiryNotifier.expiryKey, $tunnel)`. On the caller side, ExpiryNotifier.checkExpiry wraps the MutablePreferences from `dataStore.edit` in `E1.b_2(it)` before invoking. So every step depends on an opaque type with a one-letter method. Whether `.e` really writes the key through to the edit's preferences is unclear, and checkExpiry reads `expiryKey` back to decide whether to skip the notification. I'd rather drop the indirection entirely than rename or document the wrapper.

The plan is to cast to `androidx.datastore.preferences.core.MutablePreferences` in invoke and invokeSuspend, call `set(expiryKey, $tunnel)`, and update the create comment so it matches the new cast. The call in checkExpiry must pass `it` directly; otherwise the new cast fails with a ClassCastException. Other callers of ReportContinuation, and whatever still uses `E1.b_2`, need a look. The key's type probably has to be a string key for `set` to accept the tunnel string. A test should run checkExpiry twice with the same expiry against a test DataStore. It should assert that the notification fires once and that the stored value under expiryKey equals the expiry.